In WaiMaiShopCategory's setup of the three-level menu grid, rvThreeMenu is accessed through safe calls right after an early null return, which makes those calls redundant and produces compiler warnings. The code should read cleanly and warning-free with the same behavior, as part of tidying redundant forms across the adapters.

The method first returns when rvThreeMenu or data is null. After that guard, rvThreeMenu is smart-cast to non-null. Even so, setting the GridLayoutManager with 4 columns and adding the MyGridRvMenuDecoration still go through safe calls. Assigning the adapter a few lines later already uses a plain call. The safe calls are therefore dead null handling. They make the reader wonder whether rvThreeMenu can still be null at that point, and the compiler flags them. I will switch both to plain dereferences so they match the adapter assignment. This works only if rvThreeMenu is something the smart cast holds for, such as a local or a parameter. If it were a mutable property, the compiler would reject the plain calls, so I will confirm it compiles.

Behavior does not change. When either argument is null, no adapter is created and setThreeMenuData does nothing until a later call succeeds. When content is null, the grid stays empty. mThreeMenuAdapter is still a nullable field assigned just above, so its safe calls stay as they are. The other files get the same kind of tidying. A test only needs to confirm that the grid still gets 4 columns, the decoration and the adapter when both inputs are present.